Several DashboardActivity extension helpers have meaningless numbered names such as onCreate21, fetchLastAddedMoviesSeriesFromDB1 and blockCategoriesAndNotifyAdapters11, and their local variable names do not match what they hold. This makes the dashboard hard to read and maintain. The helpers should get names that describe what they do, with no change in behaviour.

Today onCreate calls onCreate21, which only suspends for a second before the home item takes focus. The recent-items refresh calls fetchLastAddedMoviesSeriesFromDB1, which reads from the DB on the IO dispatcher through a further numbered helper and then builds the pager or refreshes the slider. The parental-password path calls blockCategoriesAndNotifyAdapters11, and that name is misleading. The helper only adds matching category IDs to AppConst.adultCategoryIDList, removes the duplicates, and notifies nothing. Inside it, liveCategoriesList1 holds movie categories and movieCategoriesList1 holds live ones, so the names are swapped.

I am renaming these to waitBeforeHomeFocus, showLastAddedMoviesSeries (with its IO helper becoming readLastAddedMoviesSeriesFromDB) and collectAdultCategories. I am also fixing the swapped local names and inlining the single-use adult variable. Each call site changes with its declaration. Loop order, matching and the swallowing of exceptions stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. Any other callers of the old names still need a project-wide search.